The member tab no longer builds now that the shared member, card-info and login models are plain Kotlin properties rather than Java-style getters. The tab still calls the old getter forms for the cached member's point and card level, and the point no longer arrives as the type the formatter takes. The announcement banners are also ordered badly: the first sort key is the current time, which says nothing about a banner, and a non-numeric serial number crashes the tab. Banners should be ordered by their sort value, with missing values first, then by title.

The fragment reads the cached member through `BaseActivity.getMemberDataModel()`. It passes `.point` straight into `Utility.getDecimalFormatString` and branches on `getCardLevel()` to choose the benefits URL: 3 and 4 go to XB, 1 to XA, and 10, 6 and 7 to XH. The sibling view model already uses `BaseActivity.memberDataModel` as a property and assigns `mainCardLevelForSubCard` directly, and login code reads `loginModel.userID` and similar fields. So the getter forms here are stale. I switch to `memberDataModel.point` and `memberDataModel.cardLevel`. Elsewhere the formatter is fed `toLong()` values, as in `consumptionMoney`. The point field is probably no longer a Long, so I convert with `toLong()`. I should check what type `point` has now. If it is text, `toLong()` throws on non-numeric values, and that needs a decision.

The sign-out result handler and the two list adapters take callback objects built with `this`. The classes `OnSignOutSuccess`, `OnSignOutServerError`, `MemberScrollItemListener` and `AnnounceItemListener` are being replaced by named classes for the same roles. These are a success callback and a server-error callback for `DeleteDatabaseBySignOutTask`, a scroll-count item listener, and an announce-banner item listener. I keep the fragment's pattern of named classes holding the fragment rather than inline lambdas, so the constructors only change in name. The new classes still need a look to confirm they do what the old ones did: hide nothing extra and route the same way after the database is cleared.

The banner sort is the real bug. `compareBy` runs its selectors in order. The first selector returns `Utility.getNow()` for each element, which carries no banner information and probably either ties everything or orders by call timing. The second calls `serialNo?.toInt()`, which treats null as 0 but throws on any non-numeric serial and takes the tab down. I want the sort key first, then the title. I pull both selectors out as named objects instead of writing two more lambdas inline. That keeps the comparator readable and lets each key be tested alone. `compareBy` already puts nulls first, so a banner without a sort value leads, which matches the intent. A null title is handled the same way. After sorting, the existing code still moves the first item to the end for the looping pager, and that part is unchanged.

The view model also renames `addMoney` and `addCount` to `AddMoney` and `AddCount`. That is outside this file, but it shows the models were reshaped together. I should grep for any other getter-style calls on these models before building.

Tests should pin down a few behaviours. Banners with sort values null, 2 and 1 come out as null, 1, 2. Equal sort values fall back to title order. A banner whose serial number is non-numeric no longer throws. The point formats with grouping, so 1234 becomes "1,234". Each card level reaches the same URL anchor as before, and any level outside the listed ones puts no URL extra on the intent.